The app's primary action button draws itself with a plain Material Button, a full-width 16dp-padded bar with its own spinner. So it does not match the filled action button used elsewhere in the app, for example next to message reactions. ActionButton should render through that same shared button, filled, while keeping its enabled, loading and click behaviour.

Today ActionButtonKt.ActionButton computes `on` (enabled, or true when defaults bit 3 is set) and `busy` (loading, unless defaults bit 4 is set). It then composes a Material Button with `mod(modifier).fillMaxWidth().padding(16.dp)`, enabled when `on && !busy`, showing a 20dp CircularProgressIndicator or the label as text, and tapping calls `onClick.invoke(label)`. The look is hand-rolled, so it drifts from the shared button in MessageReactionsKt.ReactionCount. I will delegate to ReactionCount instead of restyling here, so there is one source of truth.

ReactionCount takes a Modifier3 rather than lx5, so I cast the modifier and fall back to `ix5.a` when it is null or of another type. I pass filled = true, `on` as enabled, and `busy` as loading, and wrap the click in a go3 that still forwards the label. The optional parameters get null, false or 0f, and the defaults bits of those given null or 0f are set in the mask. The `style` argument is no longer used. I also drop the fillMaxWidth and 16dp padding, so callers that relied on them probably need a look.

A test should pin down three things. The label reaches onClick, the button is disabled while busy, and the defaults bits still force enabled on and loading off.